The converter that ProductRepository holds as checkBuilder has a name, CommodityItemConverter, and a method, toCommodityItems, that don't match what it does or how the rest of the fiscal code talks about products. It should carry a clearer product-oriented name so call sites read naturally and the code is easier to follow.

ProductRepository builds its own converter in the constructor and exposes it as the public field checkBuilder. Its type is CommodityItemConverter from app.fiscal.converter. Callers such as LoadDefaultTaskE reach through the repository and call checkBuilder.toCommodityItems on the result of orderDao.getDefault(). The converter is being renamed to ProductConverter, and its entry point becomes build. So in this class I only change the import, the field type and the constructor instantiation. I keep the field name checkBuilder and leave it public because outside tasks read it directly. Renaming the field as well would touch more call sites with no benefit to this task.

Every caller of toCommodityItems has to move to build. LoadDefaultTaskE's call and its Javadoc need that update, and other tasks probably use the same pattern, so I'll grep for the old names. A compile is the real check. A small test should confirm that the default order still converts to the same result through checkBuilder.build.